The weather home screen test, UIWeatherHomeAtyTest, copies the whole "wait until the spoken voice ends" routine from the alarm receiver test. That includes the STOP_ALARM receiver, the polling loop over the main looper and the failure assertion. The two copies can drift apart: a fix to the timeout or the signal in one place silently misses the other. Both tests should check the end of the voice the same way, from one place, and each should differ only in how it starts the voice.

Right now the home screen test ends by doing several things itself. It registers an anonymous BroadcastReceiver for "com.ralrazo.action.STOP_ALARM" on the Application. It taps iv_alarm, then loops up to 600 times, idling the main Looper and sleeping 50 ms until the flag flips. Finally it asserts "the voice never ended". AlarmBroadcastReceiverTest has the same sequence, except that it starts the voice by sending the AlarmReceivers broadcast. The only real difference between the two is the trigger. So I'm pulling the shared part into a public static assertVoiceEnds(Application, Runnable) on AlarmBroadcastReceiverTest, and each caller passes its own start action.

The order inside the helper matters. The receiver has to be registered before start.run(), otherwise the stop broadcast can fire before anything is listening. I'm keeping the helper in the alarm test class rather than a new utility file, because that is where the behaviour belongs. The receiver test already uses it for its own case. Here the call passes a lambda that taps the alarm icon's centre, and the helper propagates InterruptedException as the old inline loop did. With the loop gone, the BroadcastReceiver and IntentFilter imports are unused, and the helper's class needs importing. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look before touching them. The test should still pin down that tapping the voice button ends with a STOP_ALARM broadcast within the polling bound.